Home can make the wallpaper slide along with the menu when the user swipes, controlled by the "pref_home_bg_scroll" setting. No test covers this. A regression could make the wallpaper stop following the swipe, follow it when the setting is off, or ignore a change to the setting while Home is already open, and nothing would catch it. I want a test that checks what is actually drawn: with the setting on, a swipe shifts the wallpaper. After the setting is turned off, the next move shows the wallpaper back in place and unshifted.

The Home tests already start the activity and check things like the menu items and the intents they fire. Nothing in them looks at the window background after a drag. The scrolling wallpaper is the kind of feature that breaks without anyone noticing, so I want it covered end to end. I want to pin the pixels the user would see rather than which drawable class happens to be installed. The offset math of the background drawable on its own belongs in a separate small rules-style test. This one should prove that Home wires the preference, the touch handling and the background together.

Reading pixels only makes sense if Robolectric really rasterizes, so I annotate the test with GraphicsMode NATIVE and bring in Canvas, Color and Drawable. The setup gives WallpaperManager a small bitmap filled with Color.RED, so any drawn wallpaper pixel is unambiguous. It sets pref_home_bg_scroll to true before calling start(). I then send a down and two moves to the decor view, because the background probably sits on the window and the decor view is where Home would receive the swipe. The moves go from x 5 to 105 at a fixed y of 200, so the pointer travels 100 pixels to the right. I take the decor view's background, give it bounds of 320 by 470, and draw it into a bitmap of that size.

If the wallpaper moved with the menu, the strip near the left edge is uncovered. So pixel (50, 10) should be fully transparent, which is 0, and pixel (200, 10) should still be red. A test that only checked for red somewhere would pass even if the wallpaper never moved, so the transparent pixel matters most here. Point 50 is well inside the uncovered strip, and 200 is safely within the shifted image.

The second half covers changing the setting while Home is open. I set the preference to false through the activity's default shared preferences and send one more move, to x 150, without lifting the finger. Home probably re-reads the preference during moves and swaps in a fresh, unshifted background. So I assert that the decor view's background is no longer the same object I drew before. After giving it the same bounds and drawing it into the same bitmap, pixel (50, 10) must now be red. If Home kept the old shifted drawable, or kept scrolling, that pixel would stay transparent and the test would fail.